LivestreamsFragment keeps its own injected JobManager next to the one its base class, BaseProgressMenuFragment, already carries. Jobs such as marking a livestream watched or toggling a favourite category should go through the single job manager the base fragment provides, not a second, separately injected field.

Today the fragment declares an extra @Inject field, jobManager3, and its callbacks (onWatchedChanged and the favourite-category toggle) enqueue jobs on it. Meanwhile LivestreamsFragment_MembersInjector.injectJobManager writes instance.jobManager directly, as if the fragment owned that field. I am dropping jobManager3 and its import so the fragment uses the inherited jobManager. The field then belongs to BaseProgressMenuFragment, and the fragment's injector should not assign it itself.

So I have injectJobManager delegate to BaseProgressMenuFragment_MembersInjector.injectJobManager instead of assigning the field directly. This lets the base class's injector own the assignment, the usual pattern for inherited injected fields. Keeping the direct write would only work if the field stays reachable from this package. I still need to check that the base injector exists with that exact signature. Behaviour otherwise stays as documented: null is stored as given, with no check. A test should pin down that after member injection the fragment's jobManager is the instance the component supplied. It should also check that onWatchedChanged and the favourite toggle enqueue LivestreamWatchedJob and FavoriteCategoryJob on that same manager.